When the dialog returns a parameter, the spinner value is sometimes off by one. A displayed value can come back one unit too low, for example "6" for a value that shows as 0.7. The returned parameter should always be the displayed value times ten, across the 0.0 to 10.0 range, because callers rely on that number.

In parameter mode, when the dialog is accepted with the parameter radio selected, the code takes the double from the SpinnerNumberModel, multiplies it by 10.0 and casts it to int. The cast truncates toward zero. The trouble is that a double showing as a tidy tenth often isn't one. A value reached by repeated stepping, or one that can't be stored exactly in binary, can land just below the integer once scaled, such as 6.999999 instead of 7. Truncation then drops a whole unit. I could add a small epsilon before the cast, but that is an ad hoc tolerance. Math.round covers both directions. It returns a long, and casting that to int is fine because the values stay within 0 to 100.

I also update the comment to say the value is rounded, not truncated. A test should check that a tenth such as 0.7, including one built up by stepping, yields "7". It should also check that the bounds 0.0 and 10.0 still give "0" and "100", and that 7.0 gives "70" and 0.5 gives "5".